The members of GenericImageKeys use lowerCamelCase names such as offline, connectionHibernated, add and settings, which breaks the project's naming convention for constant-like keys. They should be renamed to UpperCamelCase, and every call site must be updated so the code keeps compiling.

In this file the EnvironmentStateMessage composable picks an icon for each connection and environment state that gets a message, and EnvironmentStateIcons.Active gets none. The Disconnected branch and the EnvironmentStateIcons.Offline branch both use GenericImageKeys.offline, and the Hibernated branch uses GenericImageKeys.connectionHibernated. If the keys on GenericImageKeys are renamed to UpperCamelCase, these references stop compiling. Each reference just becomes Offline or ConnectionHibernated. Tints, text styles and the Inactive palette lookup for Disconnected all stay as they are.

I could keep the old lowercase names as deprecated aliases and migrate callers bit by bit. But the references are mechanical and spread over many UI files: the other EnvironmentStateMessage variants, the project icons for add, vcs and folder, lock, close, settings, externalLink, global, error, and probably more. Renaming them all in one pass is cleaner and leaves no duplicate keys. Nothing changes at runtime, so the real check is that the whole project compiles. A screenshot or UI test that confirms the offline and hibernated banners still show the same icons would pin it down.